On the ICP provider lookup screen, the retry budget is used up by the first failed lookup. After that, a new search from the search button gets no retries and fails straight away. Each search the user starts should get its own fresh set of retries.

In ProviderActivity, retryCount starts at 1 and a lookup is retried only while it is at most 2. That gives two retries in all, shared by every lookup. Nothing ever sets it back, so once the first search has failed and shown "查询失败，请稍候再试", a later tap on the search button fails on its first attempt. The simplest fix is to set retryCount back to 1 in onSearchClick, right after the keyword is read and before queryIcp. Automatic retries go through a different path, so they still count against the same budget. The field's comment also has to stop saying that nothing resets it.

The test in MinePageTest already points filing.api at a local server that always fails. It checks that the first search ends with the failure tip after three "正在查询" dialogs. I'll keep the Activity, click R.id.qib_search, and expect six "正在查询" dialogs in total, since shown dialogs add up across both searches. To avoid writing the wait-and-count logic twice, I'll pull it into a small helper that waits for the tip and returns the count.